Several comments in StatesManager refer to queue events by raw numbers such as 2096, 3002, 3102, 7201, 5006, 5003, 8001, 2422, 2493 and 7000. The code itself uses the named constants on StatesManagerQueueEvent. A reader has to look up each number to see which event a thread or handler means, and the comments can drift if a value is renumbered. The comments should name the events the same way the code does, so they read clearly and stay correct. The wording around them and the code's behaviour should not change.

The file has many javadocs and inline comments that describe timing and event flow. The helper threads are BusyToneStopThread, ImRingtoneStopThread, VmRingtoneStopThread and InUcImRingtoneStopThread. The comments say things like "Queues event 2096 after time ms", and the other notes follow the same pattern. The code next to them, though, already uses names such as StatesManagerQueueEvent.EVENT_AUDIO_PACKET_LOST_RATE and EVENT_PUSH_RECEIVE. So the comments and the code describe the same thing in two vocabularies, and nothing ties the number in a comment to the constant it was meant to echo.

The fix is to swap each raw number in a comment for the constant it stands for. For several of them the nearby code settles the mapping: notifyPacketLostRate sets eventType to EVENT_AUDIO_PACKET_LOST_RATE, the push block sets EVENT_PUSH_RECEIVE, and the EVENT_CALLBACK_ERROR case calls callIDChange, which matches the "call id change" event. The rest I take from what each thread or block does: BusyToneStopThread pairs with EVENT_CALL_BUSY_TONE_STOP, the IM, VM and in-UC ringtone stop threads with their RINGTONE_STOP events, resetAudioDevice with EVENT_AUDIO_DEVICE_RESTART, DeviceChangeThread with EVENT_BLUETOOTH_CONNECT_CHANGE_DEVICE, and the off-hook wait with EVENT_EHS_OFF_HOOK. Before writing each name I still need to confirm that the constant exists in StatesManagerQueueEvent and holds the value the old comment gave. A wrong mapping would be worse than the number it replaces.

I could add the number in parentheses after each name. That would put back the duplication that can go stale, and anyone who needs the value can jump to the constant, so I use the name alone. I also don't try to fix other wording in these comments. They describe real behaviour that I am leaving alone. Examples are the field being overwritten without touching an earlier thread, and the interrupt resetting a flag instead. Rewording those is a separate job.

Some numbers in these comments are not event IDs and must stay: the 5 s and 3 s delays, the 200 ms pause, index -1000, level -1, and subType 1 to 5. In the resetAudioDevice comment the 5 s timeout stays while the event number changes. The comment in the EVENT_CALLBACK_ERROR case currently says "as event 7000". That should become EVENT_CALL_ID_CHANGE without breaking the sentence about number and uri.

Only comments change, so no signatures, constants or call sites move, and the code compiles exactly as before. It is worth a quick search of the file for any other "event NNNN" comments so the naming ends up consistent.

No runtime behaviour changes, so there is nothing new for a test to cover. The existing tests should pass unchanged. The useful check is a review: each constant named in a comment is the one the matching code posts or handles, for example that VmRingtoneStopThread really queues EVENT_VM_RECV_RINGTONE_STOP.